The native ad helper finds its ad views and exit-ad layouts by raw integer literals, not by named resources. Any change to the resources can renumber them, which silently breaks ad binding or inflates the wrong layout. It also opens shared preferences with a bare 0 for the mode and keeps a second name for the main cached ad that only the favorites screen uses. The helper should use named resources and the named preference mode, with one name for the cached main ad, so ad rendering stays correct as resources change.

Right now populateNativeAdView wires the NativeAdView by calling findViewById with eight raw integers: media, headline, body, call to action, icon, price, store and advertiser. The exit-ad path picks its shimmer layout and its ad layout with two more raw integers, layoutId and layoutId2. Nothing ties these numbers to the resources they are meant to point at. If a resource is added or renamed, the numbers can move. The helper would then get null or an unrelated view, or inflate the wrong layout, and nothing would fail until an ad renders wrongly at runtime.

The fix is to name the resources directly. The views become R.id.ad_media, R.id.ad_headline, R.id.ad_body, R.id.ad_call_to_action, R.id.ad_app_icon, R.id.ad_price, R.id.ad_store and R.id.ad_advertiser. The exit layouts become R.layout.native_exit_shimmer and R.layout.native_exit_ad. That needs an import of the app's R class from com.example.imr.translatortechknock. I could keep the numbers and add comments saying what each one means, but that is still fragile. Named references let the build check them, and a stale name becomes a compile error instead of a wrong view. Before I rely on this, I still need to check that every ad layout passed to populateNativeAdView declares these ids. That includes native_ad_small, which the favorites screen inflates, and the exit ad layout. The MediaView cast in particular fails if the id is missing or points at another view type.

The same reasoning applies to the preference mode. The three getSharedPreferences("Translator", 0) calls become Context.MODE_PRIVATE. The value is the same, so behaviour does not change, but the intent is clear, and it needs the Context import.

I also want one name for the cached main ad. The nativeAd property is only a getter and setter that forward to mainNativeAd, and its own comment calls it FavoriteFragment's name for mainNativeAd. Two names for one field make the cache harder to follow, so I remove the alias. FavoriteFragment then reads mainNativeAd directly in its null check, in the reuse branch that calls populateNativeAdView, and in the destroy branch. While I am in that fragment, it looks up FAVORITE_NATIVE_AD_ID with getDefaultAdId instead of getAdId. That matches how the exit path resolves EXIT_NATIVE_AD_ID through AdConfig. I should confirm the two AdConfig methods give the expected unit id for that key. Since the alias is public, I also need a project-wide search for any other uses of NativeAdHelper.nativeAd, because each one will stop compiling once it is gone.

A few cases need care. populateNativeAdView still casts the media view to MediaView, so a layout without R.id.ad_media breaks the same way it did before, just with a clearer cause. The exit flow's split is unchanged: with no cached exitNativeAd it shows the shimmer and starts a load, otherwise it shows the cached ad at once. With names, the shimmer and ad layouts can no longer be swapped silently, which could happen with two similar numbers.

For tests, I want to inflate native_ad_small and the exit ad layout, run populateNativeAdView against a stub or test NativeAd, and check that the media, headline, body, call-to-action, icon, price, store and advertiser views are all set on the NativeAdView. For the exit path, a test should check that the container shows the native_exit_shimmer content when no exit ad is cached and the native_exit_ad content when one is. A test for the favorites screen should check that a cached mainNativeAd is reused rather than reloaded.